The device info loader and the classes around it call an unclear helper, zb.Intrinsics, through one-letter methods such as d, a and b. Nobody reading DeviceInfoLoader can tell what Intrinsics.d(labels, "getStringArray(...)") checks or what happens when it fails. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names, keeping the same null checks, the same message texts and the same equality behaviour. The code becomes readable and easier to maintain, and it no longer rests on a private copy of library behaviour whose exact semantics are uncertain.

Right now the loader's kind-0 branch builds a DeviceInfo and guards almost every platform value with Intrinsics.d from zb. It does this for the string arrays from getStringArray, each label and help text pulled out of them by index, the "unavailable" fallback string, the cpu_details.json asset stream, Build.MANUFACTURER, Build.MODEL, the resolved deviceName and Build.VERSION.RELEASE. Each call passes the value and a short text naming where it came from, such as "getStringArray(...)", "get(...)", "open(...)" or "MANUFACTURER". From that shape, d is probably a not-null check on an expression's value. In the sibling classes, a is used for field equality in DeviceDetail.equals and DeviceInfo.equals, and b guards the class loader in LocalLifecycleOwnerProvider.

The problem is readability and trust, not behaviour. A one-letter method on a non-standard class hides its intent. Anyone changing this code has to open zb.Intrinsics to learn whether d throws, which exception it throws, and what message it builds. The real Kotlin runtime already has these operations under clear names: checkNotNullExpressionValue, areEqual and checkNotNull. The loader already builds on other Kotlin library types such as SuspendLambda, so pointing at the standard class is probably the most direct fix.

I could instead rename the methods inside zb.Intrinsics and keep that class. That would still leave a parallel copy of runtime behaviour to maintain. I could also swap in Objects.requireNonNull, but that changes the message format and drops the matching with the rest of the Kotlin-shaped code. Switching the import to kotlin.jvm.internal.Intrinsics and mapping d to checkNotNullExpressionValue, a to areEqual and b to checkNotNull keeps every call site structurally identical, including the message strings, which I keep byte for byte.

The real risk is a mismatch in semantics. Before I rely on the mapping, I need to confirm in zb.Intrinsics that d really is a null check that throws, and how it words its message. The standard checkNotNullExpressionValue throws a NullPointerException whose message says the expression must not be null. If d threw something else, callers catching that type would behave differently. I also need to confirm that a is null-tolerant equality, as areEqual is, and that b has no message argument. The call on Build.VERSION.RELEASE throws away its result and only acts as a check, and that stays as is. The odd equality in DeviceInfo that compares release with itself is outside this task, and its result does not change. The loader's logic stays untouched: the serial filter at index 5, the fallback to the "unavailable" string, the case-sensitive "Google" match and the JSON parsing.

The same swap has to happen wherever zb.Intrinsics is imported. That includes DeviceDetail, DeviceInfo and LocalLifecycleOwnerProvider, and probably further files that I still need to search for. Other unclear names in this file, such as StringsKt.n0 and Charsets.a, are a separate matter and I leave them alone here. Once nothing references zb.Intrinsics any more, whether to delete it needs a separate look.

Tests should pin behaviour that must not move. DeviceDetail instances with equal label, value and explanation should compare equal, and any single differing field should make them unequal, with null fields handled. DeviceInfo equality should behave the same way over apiLevel, details, chipset and cpu. A loader test on a device or Robolectric setup should check that the serial row is dropped when it is blank or "unknown", and that other blank values show the unavailable text. If it is practical, one test should force a null through a guarded value and assert a NullPointerException whose message contains the original expression text.